The method in IntentActionHandler that builds and starts an intent from the action's "intent" string holds it in a one-letter local named `i`. The same method also loops over an index `j`, and the single letter reads like a loop counter. That makes the longer intent-rewriting steps (substituting extras and data, trimming the component, setting the package, starting the activity) harder to follow and review. Give the local a descriptive name throughout the method, and update the comments that mention it. Behaviour must stay exactly the same.

The method reads the "intent" string from paramObj and parses it with Intent.parseUri using URI_INTENT_SCHEME. If it gets a URISyntaxException it leaves the local null and does nothing more. Otherwise it fills in extras from the "wildchar" object through replaceParam, rewrites the data string and keeps the parsed type via setDataAndType, and clears a component that points at another package. It then clears the selector, strips the read and write URI grant flags, pins the package to pkgName, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from GlobalState.imeService. All of this goes through one local called `i`.

The problem is only readability. Inside the extras and data loops the index is `j`, so `i` and `j` sit next to each other and look like a pair of counters. A reader has to keep reminding themselves that `i` is the Intent being built and then launched. The comment near the parse also says the string "leaves i null", which carries the same ambiguity into the prose. Renaming the local to `intent` matches the type and removes the confusion. That comment needs its wording updated so it still describes the variable, and it has to be rewrapped to fit.

A rename done by hand is a small risk. A search for the bare letter would also catch `j` contexts, string literals and comments that mean something else. I'd rather change each use deliberately: the declaration, the parseUri assignment, the null check, getStringExtra and putExtra, getDataString, getType and setDataAndType, getComponent and setComponent, setSelector, getFlags and setFlags, setPackage, addFlags and the startActivity argument. The loop variables `j`, `str`, `key` and `values` stay as they are. The duplicated `dataParams != null` check is odd, but it is outside this change, so I leave it and keep the edit to the rename.

The edge cases are the ones already present. A parse failure still leaves the reference null and skips everything. A missing "wildchar" object still throws as before. An empty data string is still left alone. None of these depend on the name. The new name does not shadow any field or parameter in this method, as far as I can tell from its signature, but I'll check the class for a member called `intent`.

Nothing else in the file or project refers to a local variable, so no other code needs to change. A test for this method would pin down behaviour rather than naming. A valid intent URI should be started with its package set to pkgName and NEW_TASK added. A component from another package should be cleared. The grant flags should be removed. An unparsable string should start nothing. Those tests should pass unchanged before and after the rename.